The span-count logic in ColumnGridLayoutManager has picked up clutter. A local copy of the requested count is never changed. The else branch makes a getWidth() call whose result is dropped. The global-layout listener copies the RecyclerView into a spare View variable and keeps an intermediate for the computed span count. The nested else/if in the column search and some trailing whitespace make it harder to read. I want this class cleaned up to match the tidy-up going on in the other app classes. The column search, the deferred recompute and the way the listener removes itself must behave exactly as they do now.

When the RecyclerView has no width yet, calculateSpanCount registers a SpanUpdateListener on its ViewTreeObserver and returns requestedSpanCount. Otherwise it takes a target column width, which is ThemeUtils.getLayoutWidth(context) divided by the requested count. It then tries requestedSpanCount + i columns for i below MAX_GRID_SEARCH_RANGE and keeps the count whose width / columns is closest to that target, breaking as soon as the difference grows. A tie neither updates nor breaks. The else branch calls recyclerView.getWidth() and throws the result away before falling back to the requested count. In the listener, onGlobalLayout assigns recyclerView to a local View, removes itself through the API-appropriate method, stores calculateSpanCount(spanCount) in sc, and passes it to super.setSpanCount.

Nothing here is a functional bug. The redundancies are dead weight. desiredColumnCount is only ever a copy of requestedSpanCount. The discarded getWidth() does nothing. The View alias and sc add no meaning. I'll use requestedSpanCount directly and drop the stray call. I'll chain the tie check as else if (diff > prevDiff) break, which keeps the tie case silent as before. The ViewTreeObserver lookup and addOnGlobalLayoutListener fold into one expression. In the listener I'll use recyclerView for both remove calls and hand calculateSpanCount(spanCount) straight to ColumnGridLayoutManager.super.setSpanCount. The android.view.View import then goes unused and can be removed, while ViewTreeObserver is still needed for the listener type. I'll keep the @SuppressLint("NewApi") and the SDK_INT check against JELLY_BEAN, because removeOnGlobalLayoutListener only exists from API 16.

I'm deliberately not restructuring anything. The override that keeps spanCount as the requested value, the listener that removes itself and is re-added when width is still 0, and the WeakReference import all stay as they are. The point is readability with identical behaviour. The order of operations in onGlobalLayout matters: the listener is removed before the span count is recomputed, so a recompute that still sees width 0 can add a fresh listener without the current one lingering. I keep that order. The call passes through super so that the requested spanCount is preserved for the next attach.

A test should check results before and after on the documented example: a requested count of 3 against a 1700-wide view with a target of 400 should give 4. It should also cover a case where two candidates tie on diff, to confirm the earlier count wins, and a zero-width view, which should return the requested count and register exactly one listener. The other classes here get similar cast and import cleanups, but among them only DashboardActivity depends on this class.